In the adapter that builds radio-button answers for training questions, both loops over a question's options name the loop variable `str`. This says nothing about what it holds and makes the binding code harder to read. The variable should get a name that says it is an answer option, and behaviour must stay exactly the same.

The binding code has two branches. When `answerGroup` already has children, it looks each RadioButton up by id, using `uid++`. Otherwise it creates a new RadioButton per option and sets both its id and its tag from `uid`. Both branches iterate `data.getOptions()` with a variable called `str`, which is only used in `temp.setText(str)`. The name tells a reader the type, not the meaning. Since the collection is the question's options, `option` is the natural name and matches the getter.

This is purely a rename inside two loop scopes. I will change the declaration and the single use in each branch. The `uid` handling, the `getRadioButtonCheckId() != -1` check and the check-state logic stay untouched. I need to make sure `option` doesn't shadow a field or local in `onBindViewHolder`; that is probably fine, but I'll glance at it. No other file references these locals. No new test is needed beyond confirming that existing binding behaviour, such as the option text and the restored checked state, is unchanged.